On the notifications step of onboarding, going forward and then pressing back breaks the next tap. After returning from the data collection step and tapping "Not now" (or Allow) again, the app moves on more than once for that single tap. One back press then no longer returns to the notifications step. Each tap on this step should lead on exactly once, however many times the user has come back to it, so that back navigation returns to where the user expects.

GetNotificationsFragment starts collecting its view model's events in onCreateView, before the ComposeView is built, and each event calls findNavCoordinator().navigate with buildFinishNavPath(). The collection runs in the fragment's lifecycleScope, and the existing comment already admits that every onCreateView call starts another one. When the user goes forward to DataCollectionFragment, this fragment stays on the back stack and only its view is torn down, so its lifecycleScope stays alive. On back the view is rebuilt, onCreateView runs again, and now two collectors are listening. A single tap probably emits one event that both receive, so the navigation runs twice and a second DataCollectionFragment is stacked on the first.

The fix I want is to tie the collection to the view rather than to the fragment, by launching it in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so at most one collector exists per view. Guarding with a "started" flag would also stop the duplicates, but it would leave a collector running while the fragment has no view, and it could navigate from a screen that is off-screen. The view owner is already set up by the time onCreateView runs, so launching there is fine. The comment needs updating to say the collection ends when the view is destroyed.

The test should drive the real flow in StartActivity. It navigates to getNotificationsFragment, taps "Not now", and checks that DataCollectionFragment is current. Then it presses back and taps again. The key check is that one more back press lands on GetNotificationsFragment and not on a duplicated DataCollectionFragment. The existing OAuthConsentTest helpers probably cover finding the current fragment and clicking by text.